The dealer remark screen misbehaves around network replies and position fixes. If the user leaves the screen before a bank-list or remark-list request finishes, the late reply still tries to dismiss dialogs and show toasts or error dialogs against a fragment that is gone, which can crash the app. When there is no position fix, a shop-in/out record is still sent even though no remark goes with it. A server status without a dash breaks the remark save. The screen should ignore late replies, record nothing without a fix, and cope with that status.

In FragmentAddRemarkDealer the Retrofit callback for the bank list and the Volley listeners for the remark list run whenever the response arrives. Each one dismisses a progress dialog and then calls getActivity() or getString() to show a Toast or ClassGlobal.showErrorDialog, and the remark-list success path goes on into Parse_Remark_ist. If the fragment has been detached by then, getString throws and getActivity returns null. I am adding an isAdded() check at the start of all four callbacks: both success paths and both failure paths. Cancelling the calls in onDestroyView would also work. But the Volley request and the Retrofit call are built inline, and the early return covers both libraries the same way without keeping references to them. The dialog is left alone because it belonged to the departed screen, so I will check that it is not left showing.

In the location path, submit_remark and addShopInOut are both called with whatever latitude and longitude the code has. As I understand it, submit_remark sends nothing when there is no fix. addShopInOut has no such guard, so a shop-in gets recorded with no remark beside it. I will call addShopInOut only when both coordinates are nonzero, which follows the same zero-means-no-fix convention. A real 0 on one axis is practically impossible for this app. Whether submit_remark tests both coordinates or only one still needs checking so that the two agree.

The remark save response splits its status on "-" and reads result[1] without a check. A plain "success" or "failure" throws ArrayIndexOutOfBoundsException inside the JSON try block, so the success steps never run. I will take an empty dailyTranId when there is no second part and keep checking result[0] as before. Whether later code handles an empty dailyTranId still needs a look.

Tests should cover four things: leaving the screen while the bank or remark list request is still pending, with no crash and no toast; a remark submission without a fix, which should write no shop-in/out row; a status reply with no dash; and a normal "success-42" reply, which should still set dailyTranId to "42".